The toolbar setup in the settings screen and several other activities uses cryptic one-letter or misleading local names, such as `ab` for a Toolbar and `s` for the title string. Rename them so each name says what it holds, so the shared setup reads clearly and stays consistent across screens. Behaviour must not change.

In `PrefsActivity.onCreate` I find the Toolbar under the name `ab`, which suggests an ActionBar, and that clashes with the real `actionBar` declared next to it. The title is a `SpannableString` called `s`, which gets the Roboto-Regular `CustomTypeFace` span and is passed to `actionBar.setTitle`. The logic is fine; only the names are poor. I rename `ab` to `toolbar` and `s` to `title`. I leave the calls, the span flags and the resource IDs exactly as they are, so nothing changes at runtime.

The same pattern is copied into other activities. `SendFeedbackActivity` has the same `ab`/`s` names, and `HomeActivity` has the same `s`. `AuthenticatorActivity` already uses `toolbar` but has `s`, plus a `hoverIntent` that actually opens `GettingStartedYellowActivity`. I rename all of these together so the screens stay consistent. I also inline the single-use `noticetype` local in `ProfileEditorActivity`. There is no behaviour for a test to pin down beyond a successful compile and the titles still rendering as before.